The text input field object, like the other canvas objects, gets its persisted type ID and display name from constants on its factory class. That ties each object to its factory just for two strings. The object should own these values itself, and existing saved sketches must still load.

Both constructors of TextInputFieldObject pass TextComponentType.TEXT_INPUT_FIELD_TYPE_ID and TEXT_INPUT_FIELD_NAME up to TextGlue. TextObject, StrokeObject and SimpleButtonObject read their IDs from their factories the same way, and ExpressionDelegateGlue reads its type ID from TextComponentType. I want to stop these reads in every class at once, so the factory constants can probably be dropped afterwards. I will use the literals "text-input-field" and "TextInputField" at the call sites. I am not adding new constants on the object class, because each value is used only in the two constructors and the strings read clearly as they are.

The risk is that the type ID is written to storage, and the reader probably relies on it when loading. Each literal therefore has to match the old constant exactly. I will check every former constant value before deleting anything, and search for any remaining references in other code. A test should save and reload a text input field. It should assert that the stored type ID is "text-input-field" and the name is "TextInputField". It should also load a sketch saved before this change and confirm the field comes back.